The tab test base registers its own shadow for TabActivity, but that shadow only has the plain activity shadow as its parent. TabActivity is an activity group, and the new tests for the main tabs and home page reach child screens through the group's local activity manager. The shadow should match the real class hierarchy so those tests behave correctly.

Today RealTabActivity, the shadow for TabActivity, extends ShadowActivity. The real TabActivity is a subclass of ActivityGroup, so its shadow skips a level of the real hierarchy. The new tests call main.getLocalActivityManager().getCurrentActivity() and check that it is homePageActivity, newsPageActivity and so on as tabs change. They also use shadowOf(...) on the hosted activities. Robolectric expects a shadow to extend the shadow of the real superclass. If it does not, any activity-group behaviour, and any cast to ShadowActivityGroup, probably does not apply to the tab activity. I should confirm this against the Robolectric version in use.

The fix is small. I keep the class, but its parent becomes ShadowActivityGroup, and I swap the import to match. It stays empty. I avoid adding my own handling of the local activity manager, because the group shadow already covers it. The tab-switching test should pin this down. It checks that the child screen changes with each setCurrentTab call, and the home-row test checks the move to tab 1.